The activity lifecycle setup in ActivityExt declares values it never uses: an unused activity ID and an OAID generator instance bound to a name and followed by a stray Unit. These trip compiler warnings and make the code harder to read. They should be tidied away with no change in behaviour.

In the activity-created path, I increment activityAliveCount and then copy it into activityID, which nothing reads afterward. Further down, when appPrivacyHasGrant() is true, I load com.melberen.oaid.OaIdGenerator by reflection and construct it with the global context. The instance is stored in oaIdGenerator and never used, and a bare Unit ends the try block. The only point of that block is the constructor's side effect. Holding a reference adds nothing, since the local goes out of scope right away.

So I'll drop activityID entirely and call newInstance as a plain expression statement, with no binding and no Unit. The try/catch that swallows Throwable stays, so a missing class or a failing constructor is still ignored as before. The counter still increments and the activity is still added to allActivities. This is pure cleanup with no behavioural change, so a test only needs to confirm that the OAID constructor still runs once privacy is granted.